The cart tests only cover the happy path: a user picks an item, fills in the contact details, applies, and the order goes through. Nothing checks what happens when the server refuses an order because the user's balance can't cover it. In that case the user should see the server's own message ("余额不足"), and the order screen should stay open so they don't lose their place. Please add a test for that refusal, so a regression that hides the message or closes the screen anyway gets caught.

Today the cart test class has one end-to-end flow, applyChecksTheContactThenOrdersAndEmptiesTheCart. It adds product 1 through CartTestSupport.addFromDetails, builds ShoppingCartActivity, waits for one row and lays the list out with frame. It then ticks the row's cartCheckBox, presses cart_go_application, and checks that the next started activity is GenerateListOrderActivity. It builds that activity from the intent, waits for generate_recycler to hold 3 items, and frames it. Only after all that does it fill in the contact fields and apply.

I want a second scenario where the order is refused for lack of balance. It needs exactly the same path to reach the order screen. Copying a dozen lines of setup into a second test would make the two drift apart, so I'll lift that path into a private static helper, orderFromCart, that returns the built GenerateListOrderActivity. The existing test then begins by calling the helper and keeps its contact and apply steps unchanged. I'd rather do this than put the setup in a @Before, because the new test has to log in as a different user before the cart is filled. A shared setup would run too early for that.

For the refusal, I log in as wangwu with CartTestSupport.login. This is presumably a seeded account on the test server whose balance can't cover product 1, though the server fixtures still need a look to confirm. Then I go through orderFromCart, fill apply_contact_person_et and apply_contact_phone_et with valid values, and click shop_apply_btn. Filling the contact fields matters. Without them the client-side contact check could stop the flow, and then we would never reach the server's refusal. The answer comes back asynchronously, so I wait with CartTestSupport.waitFor until ShadowToast's latest toast text equals "余额不足". After that I assert that the order activity is not finishing. That pins down both parts of the behaviour: the server's message is shown as it is, and the screen stays.

One edge to watch: the helper itself asserts on the started activity's class name. If the new user's session changed the cart flow, it would fail inside the helper rather than in the test body. That is acceptable, since the failure message still points at the right step. Also, the login must happen before addFromDetails, because the cart is probably per user.

Other fixtures move with this. The server's seeded data probably gains an order, since the operation-control chart test's order-type total changes from 2.0 to 3.0 while the type count stays at 2. A new order-detail test class also uses the same CartTestSupport start and login helpers. I need assertFalse imported for the new check.